Tapping an event in the nearby list freezes the screen until the single-event request comes back. If that request fails, the app crashes instead of opening anything. The advertised events list has the same blocking tap. Taps should return at once and open the detail screen when the fresh copy arrives. When the lookup fails, the nearby screen should fall back to the event as listed. Separately, each nearby screen should show only its own location's events, not ones left over from another instance.

Today NearbyActivity's item click calls fetchEvent, which runs RetrieveData and then calls get(). That blocks the UI thread until the request finishes. fetchEvent returns null on failure, so the following targetEvent.setSubject throws. AdtvertisedEventListFragment has the same blocking get(). The events list in NearbyActivity is also static, so two instances showing different locations share and clobber one list.

I'll make fetchEvent asynchronous. It becomes void and takes what it needs (listed event, subject, intent). It overrides RetrieveData's onPostExecute to build the event, attach the subject, put it in the intent and call startActivity. On a parse or request error the nearby version falls back to listedEvent rather than null. A callback interface would be more general, but the anonymous subclass keeps the change local. One thing still needs a look: whether onPostExecute gets a null array on network failure. If it does, length() throws inside the try, and the fallback path still covers that case. The fragment's onDestroy should cancel a pending retrieveData so a late result doesn't start an activity from a detached fragment. The events field stops being static.

The test has to pin down that no activity is started synchronously by the tap. It then waits for the started intent through a small helper and checks the event id. It should also force an id the server doesn't know and confirm the event still opens with that listed id. Last, a second NearbyActivity at another location must show only that place's events, checked by count and by the first id.